The history code checks whether entries exist through a method named with the misspelling "Exits" rather than "Exists", both on HistoriesData and on HistoryController. The name reads as if it were about exiting, which misleads anyone reading or calling it. Rename the check to the correct spelling everywhere it is declared and used, with no change in behaviour.

HistoryController calls HistoriesData.isHistoriesDataExits() in three places. One decides whether the history list is shown or the "no history" text appears. One is the controller's own public wrapper of the same name. One guards the clear button, so clearing only runs when entries exist. The HistoriesData method also has a side effect: it drops a trailing entry with an empty base before the emptiness check. That is one more reason its name should state plainly what it checks. I want a pure rename to isHistoriesDataExists in HistoriesData, in HistoryController's wrapper, and at every call site. I am keeping the method rather than inlining the check or adding a non-side-effecting variant, because that would change behaviour, and this work is only about the name.

Since the controller's wrapper is public, other classes probably call HistoryController.isHistoriesDataExits() too. I still need to search the project for every reference to both the HistoriesData method and the wrapper and update them together, or the build breaks. A deprecated alias under the old name seems unnecessary inside a single app. Alongside this, Calculator's static fields move to the s-prefix naming convention in the same cleanup spirit. For tests, existing coverage of list visibility and of the clear button doing nothing when the history is empty should pass unchanged. That confirms the renamed method still gives the same answers in those cases; it does not show that the empty trailing entry is removed before it reports.